Deleting a message from the chat message sheet is split across two catch-all multiplexers. Today DeferredAction2 kind 3 runs the sheet's pre-step and launches BackgroundAction kind 7, which deletes the message through the API, removes it from the list and reports the outcome. Following the approach already used for comments send, block, follow and decline, the delete flow should be a dedicated, readable unit. Users should see exactly the same behaviour as now: the message disappears, "Message deleted" is shown on success, and an error is shown on failure.

Right now the chat sheet's delete goes through DeferredAction2 case 3. It casts its untyped fields back to a Thunk, a cc1 scope, AppContainer, LiveSession, ShareItem, Action and Context. It runs the before thunk synchronously, so its effects land before the coroutine launches. Then it launches BackgroundAction with byte 7. That task, removeMessage, pulls a ChatRoom, ChatMessage, MessageList and Context out of generic slots and calls api.deleteMessage(room.id, messageId). On success it removes the id from the list and shows "Message deleted". On failure it calls showError. Every step relies on positional casts that nothing checks at compile time, which is the reason to move it.

I'll take out the kind-3 constructor and switch case, and take kind 7 out of BackgroundAction's dispatch along with removeMessage. The header comments will record where each one moved: DeleteMessageAction on the thunk side and DeleteMessageTask on the coroutine side. These are the names the two headers use, following the pattern of the earlier extractions. A single merged class is also possible, but keeping the thunk and the suspend task separate matches how the other extractions were done.

The call site that built DeferredAction2 with kind 3 has to construct the new action instead. I need to check for anything else that launches BackgroundAction with 7, for example a builder or factory, which would now fail silently. The order matters: before.run() must still happen before the launch. Tests should pin down three things. The before thunk runs before deleteMessage is called. On success the message is removed and "Message deleted" is shown. On failure the list is unchanged and showError is called.